In the news list, once a row's picture loads, it can grow very tall or push the headline off the screen. The headline should stay visible beside the picture, and the picture should stay compact, so that readers can still scan the list.

The list test today only checks that the toolbar is shown, then clicks "How to store raw meat" and checks the web title. Nothing checks how a news row looks after its image arrives. The same gap is probably present in other list rows, such as opinions, certificates, history items and the slogan dialog. So I want one shared assertion in the base test class, not a separate check in each test. It waits up to ten seconds for the picture's drawable. Then it requires that the title has width, that its right edge is within the root view, and that the picture is at most 200 dp tall.

In this test I look up the "Riverside Kitchen wins the monthly award" row through the decor view. I get its AbstractAppTypeNewsBinding with DataBindingUtil.findBinding and pass its icon. The layout that actually bounds the image is a separate fix, and it still needs a look.